Deleting a saved contact from its edit screen removes only the contact's own entry. The location that was saved for it stays in the location list, so its weather page lingers. Deleting a contact should also remove that location and refresh the pages.

Right now the delete toolbar button in EditContactsActivity removes f.contactKey from the contact location preferences, applies, and finishes the activity. Its own comment says nothing is added to or taken from the location list. The save button, though, also writes the location into the location prefs under the same key, so a delete leaves an orphan entry there. I'll also remove contactKey from AppSettings.getLocationPrefs and post an EventBusMessageRefreshWeather(true) so the weather pages rebuild. The alternative is to leave the location and let a later refresh prune it, but nothing there knows which locations came from contacts. The shared key is the simplest link.

The test needs the state that a real save produces. It seeds the location prefs with the contact's value under "7", then clicks delete. It asserts that the contact prefs are empty, that the location prefs no longer hold "7", and that the activity finishes.